When a client logs into the external server with password auth and key derivation is enabled, the password held in the context's AuthLogin is replaced with its sealed form and stays that way after login. The caller's context no longer holds the password it was created with, so reusing it later can fail. The caller's original password should be back in the context after every login attempt, successful or not. Separately, a failed request whose error body has no error entries should still produce a readable RestClientException rather than crashing while building the message.

Today `prepareKeyDerivation` and `keyAgreement` run before the login request. The comment in the key-agreement path says it replaces the password inside the context's AuthLogin with the output of `sealPassword`. Nothing ever restores the original, so after `/login` the context permanently holds the sealed value. Any later use of that context, such as logging in again, would start from the sealed string instead of the caller's password. I want the sealed form used only for the duration of the POST to `/login`.

The simplest fix is to capture the password from `context.getAuthLogin()` before key agreement runs, then restore it in a `finally` around the POST `executeRequest`. That way it comes back whether the request succeeds or throws. I could instead keep the AuthLogin untouched and send a copy with the sealed password. That would mean changing how `keyAgreement` hands the sealed value over, so I'll keep the scope narrow and just restore. When AuthLogin is null the captured value is null and the cert branch never touches it. When key derivation is disabled, restoring sets back the same value, which does nothing. I'll update the comment in the key-agreement path to say the sealed form lasts only until login.

The failure path reads `ErrorInfo` and calls `getErrors().get(0)` without checks. A null entity, a null list or an empty list would throw NullPointerException or IndexOutOfBounds instead of the intended RestClientException. I'll guard all three and fall back to "no error details". Tests should pin down three things. After a successful login with key derivation, the context's password equals the original. After a login that throws, the password is still restored. A failing response with an empty errors list produces a RestClientException that contains the status.